The child song page passes its home-screen result to a callback known only by an opaque numbered name, `ReadingApi$28`. Nobody can tell what it parses or why it is used. Callers should reference a readable, descriptive callback for the song home response, so the code is understandable and maintainable.

Right now ChildSongFragment builds a GET to /reading/song/home/v44 with the session key as the only query parameter. It hands the result to `new ReadingApi$28(readingApi, listener)`, imported by that `$`-numbered name. The name says nothing about what the callback does, and any reordering inside ReadingApi could quietly shift which number means what. The other screens have the same problem with `$10`, `$3`, `$26`, `$15` and `$24`.

I'm giving ReadingApi named public static nested callbacks, one per response type, and switching each caller over. This class only needs the song home one, `SongHomeCallback`, taking `(readingApi, listener)` like the old one. I'd expect it to follow the sibling callbacks: loading is null, it parses into a SongHomeResponse, and on failure the listener gets false and null. I still need to check that against the old class before relying on it. The request URL and query stay unchanged. A test should confirm that a successful response reaches the listener parsed and that a failure gives false and null.